The gift dialog classes hard-code magic numbers. playSound(6) is the button click sound, and gameStatus==2 is the in-play state. These bare literals are repeated in every gift popup. That makes the checks hard to read and easy to get wrong when sounds or states are renumbered. The code should name these values instead, with no change in behaviour.

Today each gift dialog's buy and cancel listeners call MapData.sound.playSound(6) in touchDown. The cancel touchUp paths compare MyGameCanvas.gameStatus against the literal 2 before either resuming through GameContinue.initGameContinue() or showing loseInterface(). The same literals appear in GiftWudi, GiftWudi2, the TiaoZhan gifts, Giftgold2, GiftSummerHoilday and the XinShou gifts. The comments even have to explain that "gameStatus 2" means in play. I want named constants, SOUND_CLICK and ST_PLAY, that every subclass reads without qualification. That probably means defining them somewhere GiftBase exposes, either on GiftBase itself or on something it inherits or implements. That location still needs a look.

Replacing the literals in place is safer than rewriting the conditions. The extra guards (isMidMenu, GameLose.isLose, GameZhuanPan.isTips) stay exactly as they are. The constants must keep the values 6 and 2, or clicks go silent and the resume logic breaks. Other unseen callers of playSound(6) or gameStatus==2 elsewhere should get the same treatment. A test should confirm that SOUND_CLICK equals 6 and ST_PLAY equals 2. It should also confirm that cancelling during play still resumes the game.